The spot results screen's weekly header is broken in two ways. When there were no spot trades in the last seven days, the average reads "NaN". The bold and colour highlights on the count, total and average also start one character too early, so they pick up the character before each number.

The fragment has also fallen out of step with the results view model, the shared fragment base and the adapter, so it no longer builds against them.

The wanted outcome is a header that shows 0.0 for an empty week, highlights exactly the numbers, and a fragment that compiles and behaves as before otherwise.

Right now `updateHeaderData` computes the average as `round(total / count, 2)`. In Double arithmetic a zero count gives 0.0 / 0, which is NaN, and that string goes straight into the formatted header. The existing comment even admits it. Each `setSpan` then starts at the found index minus one, on the theory that a leading character should be bold too. On any translation where that is not true, the highlight swallows a neighbouring character. If `indexOf` misses, the start becomes -2 instead of -1. Only the "fa" branch skips spans entirely.

The NaN case matters more now because of the view model. `fetchSpotResultsAfter` used to leave the list untouched when the query came back empty, so the header simply kept whatever it had. It now delivers an empty list whenever the snapshot is non-null. So the observer in `showHeaderData` will run with zero items and call `updateHeaderData` with a count of zero. I want to guard explicitly, giving 0.0 when count is 0 and the rounded quotient otherwise. That matches what I am doing in `ResultsFragment.updateHeaderData`, so both headers agree. I prefer this over filtering out NaN after the division: the intent is clearer and the colour choice (`average < 0`) gets a plain number. For the spans I drop the minus one, so each span covers exactly the value's text and the percent sign where there is one.

The rest is catching the fragment up with the code around it. The view model's public surface has moved to accessor-style names. So `getSpotsResultList` becomes `querySpotResults`, `spotResultList` becomes `getSpotResultsLiveData()`, `lastVisibleSpotData` becomes `getLastSpotSnapshot()` and `showProgressBar` becomes `getLoading()`. `resetLastVisibleSpot` becomes `clearLastSpotSnapshot`, `getResultByDate` becomes `fetchSpotResultsAfter`, `spotResultSum` becomes `getSpotResultsList()` and `checkCoinFromLocal` becomes `checkCoin`. The cursor type is currently an unclear name, `i_2`. It should be Firestore's `DocumentSnapshot`, which is what the paging query takes.

`lastVisibleChanged` needs to accept a nullable snapshot. Clearing the cursor probably pushes null through the same LiveData, and a non-null parameter would reject it.

The base class moves from `BaseFragment` to `Hilt_SpotsResultFragment`, with the same binding inflater, as `ResultsFragment` and `FutureResultFragment` do. The adapter listener is assigned as a property rather than through a setter. `changeTintColor` is called with the view as an argument, the same way `FutureResultFragment` calls it. Rounding uses the `round(2)` extension, as `ResultsFragment` already does. I still need to check that the adapter really exposes `onItemClickListener` as a settable property. I also need to confirm that `sharedPrefData` resolves from the new base without any other change here.

Behaviour should otherwise stay the same. Page size stays 20. Every reset path (filter dialog, tab change, pull-to-refresh) still zeroes `loadMoreTime`, clears the cursor and requests again. The period start is still sent in seconds. The symbol is still upper-cased with `Locale.ENGLISH` and still asserted non-null.

A test should call `updateHeaderData` with count 0 and total 0.0 and expect "0.0" in the header, not "NaN". Count 4 with total 10.0 should give 2.5. For a non-"fa" language, it should check that each bold and colour span starts exactly at the first character of its number and ends after its percent sign where there is one. A second case should feed an empty spot list through the header observer and confirm the header updates to a zero count instead of keeping stale values.